The seller info disclaimer bottom sheet no longer builds against the current shared Compose helpers, theme and content composable. It should host the same disclaimer content as before, in light theme, with the same close and personal-settings behaviour, using the current APIs.

Right now onCreateView passes the fragment into composeView(this) and wraps the content in AppTheme(isDarkTheme = false). The composeView helper no longer takes the fragment, and the theme's parameter has been renamed. The same migration is going on across other bottom sheets, for example AddNewParamsRequestSuccessBottomSheetDialog. The content composable SellerInfoDisclaimerBottomSheetDialogContent also now takes differently named parameters. Its old groupB and isPrivate become isNewDisclaimer and showSettings, and onPersonalSettings becomes onNavigateToSettings. So every call site has to follow, or this dialog won't compile.

I'll keep the logic where it is. groupBArgument is still read once per composition from the restorable arguments, and the onClose and onPersonalSettings lambdas don't change. I only map them to the new names: groupB goes to isNewDisclaimer and isPrivate goes to showSettings. The risk is mixing up those two booleans, and the compiler won't catch that. A UI test should check two things. A private seller should see the settings action, and tapping it should still reach the personal settings callback. Group B should get the new disclaimer text.